The generated binding classes, such as EngineWrapper$TMessageDigest, take a `BindingComponent` in their constructors. The rest of the data binding framework works in terms of androidx's `DataBindingComponent`. These binding classes should accept `DataBindingComponent` so they fit the standard binding plumbing and callers can pass the framework type directly.

Today both constructors of EngineWrapper$TMessageDigest are declared with a `BindingComponent` parameter. The public one forwards it to `ViewDataBinding.mapBindings(component, view, 7, sArray, sCancel)` and then to the private constructor, which passes it on to the `EngineWrapper$TSignature` super constructor. The component is only handed through to the framework and never used locally, so changing the declared type to androidx's `DataBindingComponent` is a signature change and nothing more. I'm not adding a local adapter or wrapper type. The framework calls already expect `DataBindingComponent`, and keeping a private alias would just spread the mismatch.

I need the `androidx.databinding.DataBindingComponent` import. The same swap has to happen across the sibling bindings (TMac, TCipher, TKeyFactory, the toolbar, guide and photo card bindings, and probably others), and their superclass constructors need to accept the new type too. That part still needs a look. The slot indexes and casts stay as they are. A test should inflate the layout with a null or real `DataBindingComponent` and check that every cast field binds.